In the backup status check, the nested DownloadManager query that reads the media type before normalizing the file extension uses cryptic names (c1, mt). That makes the fallback logic hard to follow. The names should say what they hold, and behavior should stay exactly the same.

Inside BackupStatusChecker, the filename normalization queries DownloadManager by downloadId. It moves to the first row and looks up the column index of COLUMN_MEDIA_TYPE. It reads the string only when that index is non-negative, otherwise it passes null. Then it calls DownloadErrors.normalizeFileExtension with appContext and filePath. The logic is fine, but the names c1 and mt say nothing. The comment above talks about a missing row and a missing media type column, and the reader has to map those back onto terse identifiers. I'll rename them to rowCursor and mediaTypeIndex. I'm not pulling the block into a helper, because the goal is only to make it readable without touching behavior.

The edge cases need to stay exactly as they are. A null cursor skips the use block. An empty cursor fails moveToFirst. A negative column index gives a null mediaType. This is a pure rename, so the compiled behavior should not change. Tests covering the no-row and missing-column fallbacks are what should keep passing. In the same spirit, ClipMoreSheet's Unit parameters named pair become unit.